The codebase carries its own event-time type, Marker6, where the player library already provides AnalyticsListener.EventTime. Analytics dispatch code should use the library's event-time type directly, so types agree across dispatcher calls and handler constructors and no extra wrapper has to be kept in sync.

In DelegatingRunnableLibraryCopies, two switch branches fetch a Dispatcher2 from the PlayerHost's eventDispatcher. Each calls createMarker() and stores the result in a Marker6 local, then passes that local to both dispatch (with event codes 1009 and 1017) and a new PlayerEventHandler2. The PlayerEventHandler2 constructor is being changed to take androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime, so the Marker6 locals no longer fit. I retype both locals to that EventTime type and leave the dispatch calls and kind arguments (1 and 0) as they are. I write the name fully qualified rather than importing it, because the exoplayer2 AnalyticsListener is also used in this codebase and a plain import could be misread or collide.

Other code has to follow: TrackedPeriod.shouldReanchor and MediaPeriodTracker's updateQueue and onTimelineChanged take com.google.android.exoplayer2's AnalyticsListener.EventTime instead of Marker6. MediaPeriodTracker's Period2 field becomes Timeline.Period. I still need to check that Dispatcher2.createMarker() and dispatch use the media3 EventTime, not the exoplayer2 one. A test should confirm that both branches still dispatch codes 1009 and 1017 with the same marker instance handed to the handler.